The lyrics logging controller still takes and returns streams and subscriptions as the short, unclear types `rlh` and `rlu`. The code around it now uses RxJava's `Observable` and `Subscription`: the annotation controller that builds the logging stream, and the mapper that turns a pager position into swipe events. Because of this mismatch, callers have to cast or convert at the boundary, and the logging code is harder to read than its neighbours. I want the controller's constructor, its helpers and the logging-stream builder to accept and return the standard RxJava types. The impression logging behaviour must stay exactly the same.

The controller takes a player-state stream, an impression combiner, a swipe combiner and a subscriber that drops repeated messages per track UID. It builds one impression-logging pipeline. Every stream in its signatures is typed `rlh` and the result of `buildLoggingStream` is typed `rlu`. The annotation controller now holds an `Observable<PlayerTrack>` and returns a `Subscription` from a `CompositeSubscription`. `LoggingStreamMapper` now calls `extractAnnotations`, `extractAnnotation` and `controller.playerState` as `Observable` values and uses `take(1)` and `Observable.zip`. This class is where those calls land, so its types have to line up. That is the whole need: the code stays the same, only the type vocabulary at its edges changes.

I will change the field, the constructor parameter, both static helpers and `buildLoggingStream` to use `Observable<...>`, and make the builder return `Subscription`. I could add thin adapter methods that keep the old types internally and convert at the edges. That would leave two stream vocabularies in one small class, and the callers already speak RxJava directly. A straight retype is smaller and more honest.

For the focus gate, I will write the combination of the pager position and `shouldStartLogging` as `Observable.combineLatest` over `pagerPosition.map(...)`. That names what the code does: a value is emitted each time either input changes. The mapping still yields true only for position 0, and the combiner still yields true only when both in-focus and should-log are true. The anonymous `rmp`, `rmq` and `rmi` instances already override methods that take `Object` arguments and cast inside. So I will drop their type arguments on the ones I touch, including `errorLogger`. Its body still just logs "Something went wrong with BTL logging" and never rethrows.

Some calls stay as they are: `.g` in both helpers, the final `Observable.a(...)` four-source combine, and the `.e()`, `.a(new RolloutMap(...))`, `.d(stopSignal)` and `.a(interactionLogger, errorLogger)` chain. I still need to check that these resolve on `Observable` with the same meaning as before. This matters most for the four-argument `a`, whose source order must match `ImpressionCombiner.a(annotations, currentAnnotation, playerState)`. If an overload picked up something else, the casts inside the combiner would fail at runtime rather than at compile time. `extractAnnotations` keeps its typed `rmp<TrackAnnotationSet, List<TrackAnnotation>>`. I will make sure that still compiles against the new `Observable` parameter type.

Edge cases do not change, but they are worth keeping in mind. `extractAnnotation` casts `timedItem` to `TrackAnnotation` and throws `ClassCastException` for any other item type. An event's index follows the order of the list returned by `extractAnnotations`, because later `indexOf` calls search that list. Other callers of the controller's constructor, or of `buildLoggingStream`, that still pass `rlh` values will need updating. I will search the project for them rather than assume there are none.

A test should pin down three things. First, impressions are logged only while the pager is at position 0 and `shouldStartLogging` is true, and they stop once `stopSignal` fires. Second, events reach `interactionLogger` with the annotation list, the current annotation and the player state in the expected positions. Third, an upstream error reaches `errorLogger` and is not rethrown. A compile-level check that `LoggingStreamMapper` and the annotation controller build against the new signatures covers the rest.